The ad host base class and the app's ad manager no longer agree. The manager overrides methods and uses a lifecycle listener type that the base class does not declare under those names, so the build fails. The base class's public entry points should be `init`, `attach` and `terminate`, and its ad callback should use the activity monitor's `LifecycleCallbacks` type. Existing behaviour should stay as it is, so the app builds and the ad SDK starts as before.

`AdSdkBase` exposes `setup(Application, AdConfig)` for wiring, `initSdk(Application)` to hand off to `AdSdkConfig.initSdk`, and `unregisterCallbacks()` to detach `activityTracker`. Its abstract `createAdCallback()` returns `ActivityMonitor.ActivityEventListener`. The monitor's listener interface is `LifecycleCallbacks`, and its constructor expects that type. The ad manager is being brought onto `createSplashListener`, `createAdCallback` returning `LifecycleCallbacks`, and `attach` calling `super.attach`. So the base class has to declare those exact signatures, or the overrides will not compile. I'm renaming the base methods to match instead of changing the subclass back, because `init`, `attach` and `terminate` are probably what the app's startup code already calls. I still need to search the project for remaining callers of `setup`, `initSdk` and `unregisterCallbacks`.

The method bodies stay the same. `init` still assigns `application` and the config before it calls `createAdCallback` and `createSplashListener`, since those may read them. The class Javadoc and the comment in `initAnalytics` have to say `init` now, because `initAnalytics` and `terminate` both dereference `application` and need `init` to have run first. A test should check three things. A subclass overriding `createAdCallback` with `LifecycleCallbacks` compiles. `attach` still reaches `AdSdkConfig.initSdk`. `terminate` after `init` unregisters the same tracker that was registered.